The per-position device store is read under a different accessor name in almost every dialog. This dialog uses one name for the record and another for the multi-link flag, and the sibling connect dialogs use yet other names for the same two lookups. Because of this it is hard to tell that they all read the same data, and it is easy to call the wrong one. I want one consistent name for fetching a position's stored record and one for its group (multi-link) type, used the same way in every dialog, with no change in behaviour.

Right now this dialog reads `DeviceStore` in two ways, both keyed on `HomeListPresenter.lastClickedPosition`. `getInt(...)` returns the value that decides the multi-link row: when it equals 1, `duoLianLin` is made visible, and otherwise the row keeps its layout visibility. `getStore(...)` returns the mutable record. `findBeanIndex` walks that record's `integerList` and compares `idCode[0..2]`. The message handler compares the record's `typeI` against `OperationBaseBean.typeI` to pick a label, then appends or replaces entries in `integerList` and calls `DeviceStore.save()`. The left-list click handler writes `leftSelect` and saves.

The cause is drift rather than a bug in logic. The same two lookups show up as `getStore`/`getInt` here, as `getDeviceData`/`getLinkMode` in `CodeConnectDialogFragment`, and as `getDeviceGroup` in the single connect/disconnect dialog. I plan to collapse them into one record accessor, `getItem`, and one type accessor, `getGroupType`, and move every caller over. The other files use the same two names.

I thought about keeping the old names as thin aliases. That would keep the source compatible, but it leaves several names for one lookup, and that is the confusion I'm trying to remove. I also thought about pulling the repeated `getStore(lastClickedPosition)` calls in `findBeanIndex` into a local variable. It would read better, but I want this to stay a purely mechanical rename so that any change in behaviour is easy to rule out. That cleanup can come later.

The renamed accessors have to return exactly what the old ones did. `getItem` must hand back the same live object, not a copy. Otherwise the `add`, the replace-in-place and the `leftSelect` assignment would change something that `DeviceStore.save()` never persists, and the stored list and selection would quietly stop updating. The group-type accessor must return the same int that `getInt` returned. If it returned some other field, the `== 1` check would flip and the multi-link row would appear or disappear for the wrong homes. The `typeI` match has to keep working on the same field, because an unmatched type still means the message is ignored.

Beyond this file, `DeviceStore` itself needs the new names, and every caller has to move over. That includes the sibling dialogs, which key on either `lastClickedPosition` or `HomeListPresenter.device`. The same sweep also renames `DelayScheduler.DelayedCallback`'s method from `onTimeout` to `onDelayed` and renames some event classes. This dialog schedules a `DelayedCallback` right after the visibility check, so I still need to check which method that anonymous class overrides and update it if needed, or it will stop compiling.

A test should pin down three things. First, `findBeanIndex` returns the index when all three `idCode` parts match and does not report a match when any part differs; past the loop it probably returns -1, which I should confirm. Second, a stored group type of 1 shows the row and any other value leaves it as it is. Third, changes made through the returned record (a new list entry, a replaced entry keeping its name, a new `leftSelect`) are still there after `save()` and a reload.